Opening a link from the keyboard app in a browser tab relies on in-house wrapper classes for the service connection, the tab client and the tab intent. These duplicate what the AndroidX custom tabs library already provides. The tab opening should use the standard library types directly. The user-visible behaviour should stay the same: a link opens once in a custom tab when a service is available, and no app-open ad follows the return from that tab.

CustomTabsConnection currently extends the project's TabsServiceConnection. Its connected callback receives a UrlOpenHelper as the client. If a request is still pending, it clears that flag first so that a repeated connect cannot open the URL twice. It then tells AdModuleController to suppress the next app-open ad and launches a TabsIntent built by TabsIntentBuilder. I want the class to extend CustomTabsServiceConnection, take a CustomTabsClient in the callback, and build the tab with CustomTabsIntent.Builder. The pending check, the ad suppression and the launch order all stay as they are, and the URL is still parsed with Uri.parse before launchUrl.

This cannot change on its own. The openUrl extension has to find the package with CustomTabsClient.getPackageName and bind with CustomTabsClient.bindCustomTabsService, or the connection class will not match what is passed in. The pending flag becomes a @JvmField var openUrlPending so this Java class can read and reset it. PaywallUtilsKt moves to CustomTabsIntent.Builder as well, with the toolbar colour set through CustomTabColorSchemeParams. The androidx.browser dependency probably needs checking in the build. A test should pin down two things: a second connect callback does not launch a second tab, and the ad-suppression flag is set before launchUrl runs.